The `ImageLoadListener` callback is cluttered. It copies `activity` into a local alias, and it casts `findViewById` results to `ImageView` and `Space` just to call plain `View` methods. Those casts also force imports nothing else needs. The rest of the codebase is being cleaned up the same way, and this class should read plainly, with the same behaviour.

`onResourceReady` copies `this.activity` into a local `ctx`. It then casts the `listImage` lookup to `ImageView` only to read its height, and widens that to float. It casts the `guideline` lookup to `Space` only to get its layout params. Both `getHeight` and `getLayoutParams` exist on `View`, and the generic `findViewById` on the activity already returns a typed view. So the casts add nothing, and the `ImageView`, `Space` and `AppCompatActivity` imports exist only for them and the alias. My plan is to call `activity.findViewById` directly and assign the int height to the float `h`. That assignment widens implicitly, so the explicit float cast goes too. The cast to `ConstraintLayout.LayoutParams` stays, because `setMargins` with a bottom margin is needed.

Behaviour must not shift. A height of 0 still gives a zero margin. The margin is still truncated by the int cast, so 301 px gives 60. The method still returns false so Glide sets the drawable. The `guideline` lookup still happens twice, as before. The same cleanup is going into `MainActivity`, `WebPageDialog`, `ItemListAdapter` and `AdapterUpdateTask`, so this class is done in the same style. A test only needs to check the bottom margin for known heights, including 0 and 301.